The loading bar's draw code in ProgressBar no longer matches the graphics API. It calls a texture-region drawing method for the bar's fill and frame, and it should use the general texture draw call that the rest of the UI, such as the lobby background, now uses. That way the loading screen builds and renders again during boot.

In its paint routine, ProgressBar draws GameApp.dataSetC twice through g.drawTextureRegion. The first call puts the full texture at the bar's left edge at y 0, with anchor 20. The second passes a transform argument of -360 and places the texture at this.width with y 0 and anchor 24. The surrounding code is moving to a single drawTexture entry point, and LobbyScreen already calls graphics.drawTexture with a source rectangle, transform, position and anchor. So drawTextureRegion probably no longer exists on the graphics type, or should not be used.

The fix is to rename the call and keep every argument unchanged. The source rect, the -360 transform, the positions and the anchors 20 and 24 all stay as they are, which leaves the bar's appearance the same. I still need to check that drawTexture has an overload taking this argument order, a texture plus eight ints, and that it reads them the same way the old method did. A quick check should confirm that both ends of the bar still render during loading, and that the percentage text beneath them still renders.